The TV channel deserializer refers to its per-field helper classes by very long names packed with dollar signs and repeated words, such as a "lambda_6 inlined deserializeListSafe 1" style name for each field. They are hard to read, search for and tell apart, and dollar signs in top-level class names clash with how Java writes nested classes. I want short, readable names for these helpers that still show which field each belongs to and whether it reads a single value or a list. Parsing behaviour must not change, and the sibling deserializers are being cleaned up the same way.

Right now `TvChannelDeserializer.deserialize` reads every field the same way. It looks up the element on the `JsonObject` and, if the element exists, passes it to `kotlin.random.a_2.f` along with the context, the error reporter and a helper's `INSTANCE`. There are ten helpers, numbered 0 to 9 in read order: contentId, title, loaderLogoUrl, logoUrl, number, ageRestriction, advertisement, tvis, programs and watchingOption. Numbers 6 and 8, advertisement and programs, are the list variants. The other eight read single values. Each helper has a long name built from the deserializer name, the method name, a lambda index and a safe or list-safe suffix, and all of those parts are joined with dollar signs.

The trouble is only readability. Those names fill the import block and make every read line wide. The dollar signs also look like nested-class paths even though they are imported as plain top-level types from `ru.syreno.data.adapter`. Why the names have this form is unclear to me, and it does not matter here. What matters is that they are hard to work with.

For the new names I keep the two facts that carry meaning: the index, and whether the helper reads a value or a list. So the helpers become `TvChannelDeserializeSafe0` through `TvChannelDeserializeSafe9`, except 6 and 8, which become `TvChannelDeserializeList6` and `TvChannelDeserializeList8`. I considered naming them after fields, something like a contentId reader. But the index matches the read order and fits the short names the category deserializer is getting (`TvCategoryDeserializeSafe0` through 2). It also keeps the mapping easy to check against the old names. The other deserializers are not all using exactly the same scheme. The program one uses a "Lambda" suffix and the gift button one mixes type-based and Lambda names. I will follow the TvCategory pattern for this file and not claim the whole package is uniform.

The main risk is a wrong mapping. The helpers are typed per field. Index 4 reads an Integer for number and index 3 reads a String for logoUrl, so swapping two names could compile and then return wrong values or fail at runtime. Each new class must be the old class under its new name, and each must still expose a static `INSTANCE`. I will also keep everything around the reads exactly as it is. The four required fields stay nested in order, and a null at any of them skips every later read. advertisement and programs still fall back to `EmptyList.INSTANCE`. watchingOption still starts as null and is assigned only when its element exists. The constructor still takes arguments in its own order, which differs from the read order.

Other code has to change too. The helper classes need to be renamed or recreated in `ru.syreno.data.adapter` under these names, and the old ones removed so nothing references them. I still need to check whether anything finds these classes by their old names as strings. Keep rules, reflection or serialization configuration could do that, and a rename would break them silently.

A test should deserialize a complete channel JSON and check every field in the built `TvChannel`, including number, ageRestriction, tvis and watchingOption. It should also check that a missing contentId, title, loaderLogoUrl or logoUrl gives null. Another case should cover missing or unreadable advertisement and programs and confirm they become empty lists, not null. A final case should leave watchingOption out and confirm it stays null.